The presenter members injectors in com.cysania.park.mvp.presenter, WaitInvoicePresenterMembersInjector among them, refer to the arms framework's image loader and app manager through unclear names like c_2 and f. They also implement an opaque b_2 interface. Their signatures should use the framework's readable ImageLoader and AppManager types so the code is understandable and matches what the presenters hold.

WaitInvoicePresenterMembersInjector only offers static setters, such as injectApplication, injectImageLoader and injectAppManager. Each one assigns a presenter field directly and stores null as given. Even so, the class declares that it implements b_2<WaitInvoicePresenter>, and its parameters are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f. Those names say nothing about what the arguments are. I will type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will also drop the b_2 implements clause instead of keeping it. Nothing in the class seems to need an instance-level contract, since WaitInvoicePresenterFactory.get() calls the static setters after construction.

The same pattern repeats across the sibling injectors: SelectCity, Near, ToHere, About, MonthCardApply, InvoicePage and AddCar. I will change them all in the same way. The presenters' imageLoader and appManager fields, and any factories or callers, probably need to use the same types, and that still needs a look.

A compile check is the key test. Beyond that, a simple test should confirm that each setter still writes its field, including null.